UserAgentInterceptor calls awkward generated helpers and uses an over-specific generic signature for its continuation. This makes it hard to read and out of step with the cleaner API style other files are moving to. It should read naturally without changing which header gets added.

Today intercept takes a Continuation<? super WebKitRequest>. It returns a fresh request built through WebKitRequest.copy$default, passing null, the existing headers extended by w.t0 with an x-webview-user-agent pair holding this.userAgent, and a trailing 1. The continuation is never used, and the result comes back directly. The copy$default name is an odd, generated-looking helper. Other files are dropping similar helpers at the same time, for example a Map$_EL.getOrDefault call replaced by getOrDefault on the map and ResourcesCompat.getColor replacing i.a. So this file should move the same way: call WebKitRequest.copy directly and use a plain Continuation parameter.

I keep the arguments exactly the same, including null, the w.t0 header merge and the trailing 1. That way the produced request is unchanged. I still need to check that WebKitRequest exposes a static copy with that four-argument shape, and that the ResourceRequestInterceptor interface declares intercept with a raw Continuation. Otherwise the override no longer matches. A test should pin down that the returned request carries the original headers plus x-webview-user-agent set to the configured value.